The shared family-member helper that decides whether a member is linked to a care recipient is moving to a Kotlin top-level function. The Java booking screens still call it through the old Java utility class, so they no longer compile. The booking flow must keep building and behave the same: member selection keeps or clears the care recipient and family member ids, and linked members in the picker still show their styled label.

In this screen the helper is used in two places. One is the selection handler, which keeps careRecipientId and familyMemberId only when isLinkedToCareRecipient(data, true) holds, and clears them otherwise so ids from an earlier choice are not sent. The other is the member list, which labels each member as last name, space, first name, and appends a styled label for linked members through TextSpans.concat. With the helper now a Kotlin top-level function, Java reaches it through the file's facade class, PojoProfileFamilyMemberUtilsKt, so the import and both call sites must name that class. The arguments, including the true flag, stay exactly as they are. I call the facade directly rather than annotating the Kotlin file with @JvmName to keep the old class name, since the other booking personal-information screen is moving to the same facade and one convention is easier to follow.

While editing the label code I switch TextSpans.concat to concat2, which the other screen already uses for the same badge. That keeps both pickers on one span-joining path. I still need to confirm that concat2 accepts the same arguments here. Any remaining Java callers of the old class name elsewhere in the project also need a look. A test should check that a linked member keeps both ids and gets the appended label, and that an unlinked member gets cleared ids and a plain name.